The deop command handler casts the sender to a Player into a local variable that is never read afterwards, and it imports the Player class only for that. This dead code clutters the executor and triggers unused-variable warnings. It should go, and deop should behave exactly as it does today.

At the top of onCommand, CommandDeop declares a Player set to null. If the sender is an instance of Player, it casts the sender into that variable. After that the method only checks cmd.getName() against "deop" and args.length, and it resolves the target by name through getOfflinePlayer. The variable is probably never read, so it is leftover boilerplate. I will remove the variable, the instanceof block and the now-unused org.bukkit.entity.Player import.

I am deleting rather than putting the variable to use, for example by restricting deop to players, because the command is meant to work from any CommandSender, console included, and that should not change. The cast has no side effects, and the instanceof check already guards against a failed cast, so removing it cannot change behaviour for console or player senders. Before finishing I will search the rest of the method to confirm nothing reads player. The whitelist add and remove executors carry the same unused p variable and import, so I will clean those up too. A test should check that deop still works from both console and player senders.